The circle-of-friends list, along with several other screens (nearby groups, nearby people, addresses, a user's fans and follows), uses a list adapter imported from the `com.d.a.a.a` package. Its calls have single-letter names such as `a`, `b` and `g`, so nobody can tell from a call whether it adds a header, registers a click listener or refreshes the list. These screens should use the readable adapter API from `com.chad.library.adapter.base`. The header, the item and child clicks, the reading-countdown refresh and load-more must all keep working as they do now, so the code can be read and maintained safely.

In `CircleFriendsFragment` the adapter comes from `com.d.a.a.a.BaseQuickAdapter`, and every call on it is opaque. `adapter.b(headView)` attaches the inflated header layout before the adapter is set on `rvCircle`. `adapter.g()` is the refresh call, and it is made in four places: when the reading time is reloaded, on each countdown tick while `scrollState` is `SCROLL_STATE_IDLE`, when the countdown finishes and resets the reading time and `collectNumber`, and after a load appends to `items`. The same name `a` registers both the item-click and the child-click listeners, and their callbacks are named `b` and `a`. Someone reading the code has to guess what each call means from where it sits, and that makes these screens risky to touch.

The fix is to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and use its named API. The header is added with `addHeaderView`. Refreshes go through `notifyDataSetChanged`. Listeners are registered with `setOnItemClickListener` and `setOnItemChildClickListener`, and the callbacks become `onItemClick` and `onItemChildClick`. I could instead keep the current type and put a thin subclass or helper with readable aliases in front of it. That still leaves the opaque type under everything, and every screen would need its own wrappers, so I am not taking that route.

Giving the two registrations different names also removes a small hazard. Right now both go through `a`, and the compiler picks one only by the argument's type. In this fragment the anonymous classes make the type clear. Elsewhere, though, an activity that implements both listener interfaces has to cast `this` to pick the right overload. With separate setter names no cast is needed and the wrong listener cannot be bound by mistake.

None of the callback bodies should change. The item click still opens the album view when `getFlag() == 1` and the video view otherwise. The child click still stores `clickPosition` before the fast-click check. The countdown still skips the per-tick refresh while the list is scrolling. One thing needs a check: because a header is attached, I need to confirm that the `position` this library passes to `onItemClick` and `onItemChildClick` matches the index into `items` the way the current code assumes. If the two differ by the header offset, the wrong entry would open. The load-more path in the other fragments also still needs to append rather than replace.

This cannot be done in one file. `NearbyGroupFragment` and `NearbyPeopleFragment` register both listeners through the `c_2.d_2` and `c_2.b_2` forms and refresh with `g()`. `AddressActivity` implements `c_2.b_2` directly and relies on the cast. `HisFunsAndAttentionsAty` implements both interfaces. All of them move to the same names. The adapter subclasses these screens use, and the build dependency that provides the new package, probably have to change as well, or the adapters will not be the type these calls expect. Those still need a look.

A test should check the following:
- The header still appears at the top of the circle list.
- Tapping a flag-1 item opens the album view and tapping any other item opens the video view, each for the right entry when the header is present.
- The like, comment and share child clicks still reach their handlers.
- The list refreshes on countdown ticks only while idle, and again when the countdown finishes.
- Load-more still appends pages in the group and people lists.
- Picking an address in select mode still returns it, and deleting one removes its row.